The date view keeps listening for changes to system settings after it leaves the screen, so a detached view can leak and keep reacting in the background. It should stop observing system settings once it is detached, and a test should prove this.

The date view formats the current weekday and day in the configured time zone, and it probably registers a ContentObserver on the system settings so it can refresh when date or locale settings change. Nothing seems to unregister that observer when the view leaves the window, so the content resolver keeps a reference to a view that is gone. The usual Android pattern, which this view's lifecycle already allows, is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That is better than unregistering from the activity, because the view owns the subscription. Registering in the constructor would never pair cleanly with a detach, and it would not re-register if the view is attached again.

The view code itself still needs checking to confirm where it registers today. In the existing Robolectric test in ViewsTest, after the text assertion, I replace the activity's content with a plain View. Then I check, through shadowOf on the content resolver, that no observers remain for Settings.System.CONTENT_URI. That pins down cleanup on detach.